Embedded subtitle tracks misbehave in a few ways. A one-line embedded cue with no line break and exactly five characters, such as "Five!", never appears. Seeking back to the very start does not bring an embedded cue back. Picking the embedded track and then quickly switching back to the subtitle file beside the clip can show the wrong track, or throw on the main thread, which ends the app on Android. The last choice should always win, short cues should show, and a seek to zero should redisplay the cue. Each case needs a test so it stays fixed.

The embedded-track test builds its mkv inline with ffmpeg, muxing the clip with a one-cue srt that runs from 1 s to 30 s. I need that same clip with different cue texts in several new tests, so I am moving it into a helper, `embedded(name, cue)`. Each call writes its own `name-cue.srt` and `name.mkv`, so tests never share a file it writes.

First, the five-letter cue. The decoder that handles embedded tracks, probably `SubtitleDecoder`, turns the text into html and removes a trailing `<br />` when `idx == html.length() - 6`. For "Five!" there is no `<br />`, so `lastIndexOf` returns -1. The length is 5, so the right side is also -1. The condition holds and `substring(0, -1)` throws. The fix is to require `idx >= 0`. The test plays the clip and asserts that "Five!" is among the texts shown.

Second, the seek to zero. `seek` skips a request when `seekTargetUs/1000` equals `seekPosition/1000000`. After a seek completes, `seekTargetUs` is reset to 0, so a later seek to 0 looks like a repeat and is dropped. Seeks anywhere inside the first second are dropped the same way. I will use -1 to mean "no target" and compare the milliseconds exactly, so that a seek to 0 is taken. The test starts at 1.5 s, waits for the cue, calls `seekAndSync(0)`, and expects the cue to show a second time. It checks this by comparing `lastIndexOf` against `indexOf`.

Third, two quick track choices. `SubtitleManager.initDecoder` assigns `decoder` from the io thread. If a second choice arrives while the first decoder is still being built, `stopSubtitleDecoder` has nothing to stop yet. Both callbacks then run, and the stale decoder can win. I could cancel the field from inside the callable, but that still races with the io thread. Instead I build into a local variable. On the main thread I keep the result only if its setup token is still the latest and the player is still there. Otherwise I cancel it. If `initialize()` succeeded, I also start it, so its thread exits at once and releases what it opened. Making `cancelled` volatile lets that thread see the flag.

Related fixes go in at the same time. The pause waits in both decoders re-check state under the lock, so a resume or cancel that lands between the check and the `wait` is not lost. FxPlayer, when it is no longer initialized, releases the manager that was just created instead of the existing `subtitleManager`. The test copies `clip.srt` to `chosen.srt` and waits for two subtitle entries. It selects track 1, the embedded one, and then track 0. It plays past 3.9 s and asserts that "SRT cue" shows between 2400 and 3400 ms and "Embedded cue" never shows. Because Android dies on an uncaught main-thread exception, the test installs a handler that turns such an exception into an `AssertionError`. `@After` clears the handler so it cannot leak into other tests.